When I edit an existing memo and remove attachments, the removals are not always saved. In particular, if I delete every attached file, the server still keeps them, because nothing is reported as deleted. Editing a memo should persist exactly the attachment set I end up with, including an empty one, so that removed files really disappear.

The delete-detection block walks projectMemoInfo.fileInfos and looks for entries that are no longer in selectFileInfos. It only runs when selectFileInfos.size() > 0, so clearing every attachment skips it, and deleteFiles is never built. The condition should instead hold whenever either list is non-empty: an original list with items and an empty selection is exactly the case where every file is a deletion.

There is a second cause. Before the save is submitted, projectMemoInfo.fileInfos, signInfos and authorityInfos are overwritten with the current selections. That probably wipes out the server-side baseline that the delete comparison needs, for example when the submit fails and the user saves again, because the memo would then be compared with itself. I will only copy those three lists into the memo in the local-cache branch, right before dbSyncharonousDataPresenter.insertDb, because the offline record does need the full current state. The online path keeps the original lists for diffing. I still need to check whether anything else reads projectMemoInfo.fileInfos after the online save and expects the new values. A test should remove all attachments from a synced memo and check that each one ends up in deleteFiles. It should also save offline and check that the cached record holds the current files, signatures and authorities.